The generated DI factory for SubscriptionRepository still uses the old inject.EventQueue/inject.Factory runtime and the old static method name, provideSubscriptionRepository. It should match the other factories, which are moving to dagger.internal's Factory and null-check helper and property-style static names, so everything resolves against one runtime.

SubscriptionModule_SubscriptionRepositoryFactory implements inject.Factory. Its get() calls a static provideSubscriptionRepository(module), which passes instance.provideSubscriptionRepository() through EventQueue.checkNotNull. The sibling factories in com.syrerex.companion.di are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and their static helpers are being renamed from the provideX form to a plain noun such as clock() or fcmManager(). If this one stays on the old imports, the module set is split across two runtimes. So I switch the imports, rename the static method to subscriptionRepository, and point get() at it.

The module method it calls, provideSubscriptionRepository on the instance, keeps its name. Only the static factory helper changes. Callers of the old static name probably live in the generated component, so that needs a look. Other factories not yet converted also need checking. A test should confirm that get() returns the module's repository and that a null from the module still fails the null check.